Editing a group's info from the group detail screen has two problems. A "modifying info" progress dialog appears even when no new avatar image is being uploaded. And if the user leaves the screen before the upload or the edit request finishes, the result callbacks still try to read a string from the view to show a success or error toast. With the view gone, that can crash the app. The dialog should appear only when an image upload actually happens, and late callbacks should never touch a missing view.

Right now `editGroupInfo` calls `showProgressDialog` before it checks `imagePath`, so the dialog comes up on every edit. Only the upload branch is clearly meant to drive it. I'll move that call inside the `!TextUtils.isEmpty(imagePath)` branch so it shows only when an upload starts. I still need to look at the no-image path. The edit request callbacks dismiss the dialog, but I should confirm nothing else on that path shows it, or depends on it being shown.

The crash risk is in the async callbacks. In the upload failure handler and in the edit request's `onSucc`, the dismiss call is already guarded with `getView() != null && getView().getExpansion() != null`. The `Utils.toast(getView().getString(...))` call right after it has no guard. If the activity is detached, `getView()` is probably null, and that line throws. I'll wrap each toast in its own `getView() != null` check. I'm not returning early from the callback, because `notifyGroupUpdate` in `onSucc` and `super.onFaild(err)` in the failure path should still run even when there is no view. In `onFaild`, the generic toast only shows when `err` is empty, and I'll keep that condition while adding the null check.

Tests should cover three cases. An edit with no image path shows no progress dialog. An edit with an image shows the dialog and dismisses it on both success and failure. And success and failure callbacks run after the view is detached without throwing, while `notifyGroupUpdate` is still called.